The coroutine bodies in the gallery's delete and copy helpers are hard to read. Parameters are named list, mediaImporter, obj and obj2. The bodies also carry locals that are never used, such as the suspension marker and a cast of the coroutine scope, plus copies of fields that only echo the field. I want these classes cleaned up so the names say what they hold and the leftover noise is gone. Deletion and copy behaviour must stay exactly the same.

In DeleteFiles the constructor takes list, mediaImporter and continuation. create copies this.storage into a local before building the new instance. invoke casts obj into a coroutineScope local before passing it on. invokeSuspend reads COROUTINE_SUSPENDED into suspendMarker and casts this.scope into handle, and neither value is used afterwards. Nothing suspends in this body: it checks the result, walks the photos and counts deletions. So these locals are dead and can go without changing what runs. I'll rename the constructor parameters to match the fields (photos, storage, completion), name invoke's arguments scope and completion, and call the result argument result. I won't hoist anything or restructure the loop. The only goal is readability, and a pure rename plus dead-local removal keeps the risk close to zero.

create still has to assign deleteFiles.scope = value, because the object keeps that field even though the body ignores it. Dropping it would be a real change, not just a cleanup. Some bodies still use storage, so once the local copy goes away, that name has to resolve to the field. The same cleanup applies to the sibling classes: DeleteContentUris, CopyPhotos, ImportCandidatesContinuation, ScanResult and ScanCompletionListener. There I'll also give counters and catch variables readable names. A test should pin down that DeleteFiles returns the same deleted count for a mix of existing and missing files, and that invoke still reaches invokeSuspend through create.